The commission screen's method that starts loading collected commission has a name that no longer fits the codebase's naming for network requests. Rename it to match that convention, and update every caller and comment, so readers can see it sends a request whose response arrives later through a callback.

In CollectedCommissionSearchListener's onClick, when a connection is available, the code builds the toDate string and disables getCommissionButton. It then creates and shows a DialogHelper progress dialog and calls commissionScreen.fetchCommission(). A comment says the dialog must exist before that call because the callback dismisses it. Another comment says the button is re-enabled by the callback on both failure and response. So the method starts an asynchronous request and the results come back through a callback. "Fetch" does not convey that well, and it probably clashes with how the other request methods are named.

I'm renaming the method to requestCommission on the commission screen. The call here and the ordering comment both get the new name, and the logic stays the same. The declaration and any other callers still need a look and an update. Nothing here changes behaviour, so a compile plus a quick check is enough. Tapping the button should still disable it, show the progress dialog, and end with the dialog dismissed and the button clickable again.